Calling `requestAd` in a cloud game does not show up in monitoring. Each call should be reported exactly once under the "MonitorHelper" log tag as a `gamesdk_call_api` event naming the API, so API usage can be tracked.

The ad test in CloudGameScenesTest requests an ad with slot "daily" and checks the request, display and watch-complete callbacks, in that order. It never checks whether the call reaches monitoring. I need the `requestAd` entry point to emit a monitor event. I will assert it through Robolectric's ShadowLog on the "MonitorHelper" tag instead of adding a test-only hook, because the log is what the monitoring helper probably writes already. The match uses substrings of the JSON: `"event":"gamesdk_call_api"` and `"api":"requestAd"`. That way key order and other fields do not break it.

The count must be exactly 1, which catches duplicate reporting, e.g. once in the wrapper and once in the transport. I check right after the request callback, before display, so later events do not blur the count. The implementation side still needs a look to confirm where the report is made. Separately, the recording test also gains a check that `cancelRecordPublish` succeeds after publish.